The Magma visual setup is cluttered with casts to TransformedInstance and AffineUvTransformedInstance on values the instancer already returns with those types. These redundant casts add noise and compiler or IDE warnings. They should go, with no change to how the drill head, blades or lava render.

In MagmaVisual, the constructor path creates drillHead and blades through instancerProvider().instancer(InstanceTypes.TRANSFORMED, ...).createInstance(). Each lava slot is filled the same way with AffineUvTransformedInstance.TYPE. Every result is then cast explicitly. The instancer is probably generic over the instance type carried by the type token, so createInstance() already yields TransformedInstance or AffineUvTransformedInstance, and the casts are dead weight. I plan to drop them and keep the assignments as they are.

The same cleanup fits neighbouring visuals: NukeAntimatterVisual spheres, OrreryVisual sun, bodies and orbits, the SiegeRenders factory lambda, and float casts in RenderSiegeCraft and the antimatter sphere swing. I'll handle those alongside. Before removing them I still need to confirm that AffineUvTransformedInstance.TYPE is declared with its own instance type parameter. If it were a raw or wider type, dropping the cast would break compilation. No runtime behaviour changes, so the check is that everything compiles cleanly and the Magma drill still animates the same in game.